The thread classes still call the old Messages and status-writer method names (getLabel, record). Those helpers have been renamed across the project, so ServerStatusThread no longer matches the shared utilities. It needs to use the current names so the build compiles and the threads keep logging consistently.

ServerStatusThread builds its log prefix with Messages.getLabel(threadName). It reports liveness through logWriter.record(serverKey, ...), using a MessageLogWriter instance, and then calls AppConfig.setServerStatusAlive(flag). The utility layer has been reworked. The display-name lookup is now Messages.getDisplayName, and the status writers expose put instead of record. BatchPollingThread, QueueMonitorThread and PollingWorker are all moving to these names as well. I follow that rename rather than adding old-name aliases in Messages or the writers, because keeping two names for the same call would only spread the inconsistency further.

The arguments stay as they are: the server key, and an array of worker index, flag and formatted date. The AppConfig call after it also stays. I still need to check that MessageLogWriter really offers put with the same signature and the same semantics as record. I also need to check that getDisplayName returns the same label text, so that log prefixes look unchanged. Nothing here needs a dedicated test beyond a successful compile. A quick check could confirm that the status entry is still written under serverKey.